Some names in the device-sync and delete code no longer match what they hold. The device-loading path calls a set of controller objects "macs", as if it held MAC addresses. The buffer for the delete request is named after AS05 even when the device is deleted with AS38. There is also a stray double semicolon where IR codes are built. Please make the names describe their contents and remove the stray token, with no change in behaviour. Misleading names make the sync-completion and delete logic harder to review and easier to break.

In `loadDataDevice`, the parameter `macs` is a `Set<Control>`. The method walks it, sends one AS13 request per controller through `T.net`, and both callbacks, `callFinishSuccess` and `callFinishError`, pass the same set to `countDeviceLoad`. That method removes the finished controller and only updates the database once the set is empty. Nothing in it is a MAC address. A reader who sees `macs.remove(con)` might think strings are being matched against `Control` objects. The Chinese comment above `countDeviceLoad` repeats the misleading name. In the delete path, `forAS05` holds `getAS05(dev)` when `DeviceTypeId < 128` and `getAS38(dev,1)` otherwise, so in the second case the name is simply wrong.

I'll rename the set to `controls` in the parameter, the loop, both callback calls, `countDeviceLoad`'s own parameter and the comment. I'll rename the command buffer to `deleteCmd`, which fits either opcode. I'm not extracting a helper to choose between AS05 and AS38, and I'm not changing the countdown design. That code works as it is, and this should stay a naming cleanup so it can be reviewed at a glance. The `IRCode ir=new IRCode(d.DeviceId);;` line loses its empty statement. It has no effect on behaviour, but it reads like a typo.

The same misleading name appears in the other class `D`. There a local `HashSet<Control>` called `macs` is built with `listCon.size()` as its capacity, holds only the saved control, and is passed to `CheckLocalOnline.check`. I'll rename it to `controls` too, so both files use the same word. Whatever parameter name `CheckLocalOnline.check` uses is worth a look, but changing it is not needed here.

Edge cases come down to making sure no reference is missed. Every use of `macs` inside the anonymous `CallBack` must be renamed. The set stays declared final, so the inner class can still capture it. It is the same object that `countDeviceLoad` removes from, so the empty-set completion check behaves as before. The `isLoadDataDevice` guard and the `controls.isEmpty()` check keep their meaning. A test should confirm that nothing observable changes. Loading with an empty set returns true and sends nothing. With several controllers, the final database update runs only after every one has answered, whether by success or error. Deleting devices on either side of the 128 type boundary still sends AS05 or AS38 respectively.